The shared asset holder is reached as `CHanthenhi.shared()`, and nobody can tell from that name what the class holds. It supplies the texture atlases (`atlasXoso`, `atlasSlot2`, `atlasMain`), skins and label styles used across the lottery screens and dialogs. The wanted outcome is that every caller refers to it as `Assets`, so people can see at a glance where images and styles come from. Behaviour must stay exactly the same.

Right now `XoSoGroup.initGroup` loads its background ("bg"), its title board ("bg_bang") and the exit button ("btn_exit") through `CHanthenhi.shared().atlasXoso`. `LotteryState`, `LotteryResultPanel`, `COnTHichko` and `MuaLoDeGroup` follow the same pattern for atlases, `skinXoso` drawables and `lblStyleLoaibai`. The problem is only the name: the singleton is an asset store, and its name gives no clue to that. I am renaming the class to `Assets` and keeping `shared()` and every field name as they are. That turns each call site into a one-token swap plus an import change, and the loaded regions stay identical. I could have kept `CHanthenhi` as a thin alias, but that leaves two names for one object. Since every caller is in this project, a clean rename is simpler.

Every import of `onjo.CHanthenhi` and every `CHanthenhi.shared()` reference has to move together. That includes files beyond the five above, so I'll search the whole project and confirm that no reference remains. Reflection or string lookups by class name would slip past a plain search, so those need a look too. Nothing in the sizing or positioning logic changes; the doubling of "bg_bang" and the layout from `getWidth()`/`getHeight()` stay the same. A test only needs to show that the project compiles and that these dialogs still build with non-null regions from `Assets.shared()`.